On the message settings screen, quiet hours that are switched off still look as if they apply when the server returns start and end times with the switch off. The quiet-hours row should be empty whenever the switch is off, so users aren't misled about when notifications are silenced.

The message settings screen loads its data from getServiceMessageDetails. That reply carries restSwitch along with restStartTimeInterval and restEndTimeInterval. When the switch is off, the server can still send times such as 22:00 and 07:00. The tv_disturb label should then show nothing, because a range shown next to a disabled switch reads as if quiet hours are active. The existing test, settingsShowAndSaveTheQuietHours, only covers the case where quiet hours are configured. The switched-off case has no test, so whether the label stays empty needs pinning down.

The change is a single test in the same class, following the existing pattern. It stubs the backend reply with restSwitch false and real-looking times, and opens MsgSettingActivity through AppTestSupport.open. It then waits until getMSettingData() is non-null so the reply has been bound, idles the main looper so any view updates have run, and asserts that tv_disturb's text is exactly the empty string. Using non-empty times is deliberate. It proves the label ignores the times when the switch is off, rather than merely having nothing to show. No other file changes alongside this test.